The calendar screens borrow their small UI pieces (selectable items, title labels, hint text and buttons) from the care-item mapper, which mixes screen widgets into a data-mapping class. The switch lambda also still calls the postcard back view, where the postcard card itself is wanted. The calendar's chips, labels and buttons should come from a calendar-owned home, and the postcard branch should draw the card. Both should keep the same modifier, composer and flag handling, so the calendar code is easier to follow and stays consistent.

Today SwitchLambda has two modes. Mode 0 casts its stored arguments to a label and an ItemColors value and calls CareItemMapper.SelectableItem. The other mode calls PostcardScreens.showPostcardBack. Both modes first pass changedBits with bit 0 set through ComposeNodeBuilder.updateChangedFlags, then forward defaultBits untouched. The UI pieces the calendar needs live in CareItemMapper, so the lambdas that render calendar chips depend on a mapper. The same pattern shows up in BranchLambda, ToggleLambda and RecordScreenContent.

I'm giving these widgets a calendar-side holder, CalendarLabels, and sorting them by role. The selectable item becomes optionChip. The secondary "编辑" button in RecordScreenContent also maps to optionChip. Both the labeled and the primary button become actionButton, and the title, field and hint texts become chipText, captionLabel and bodyText. In SwitchLambda, mode 0 calls optionChip. The colors argument now has the type t1.f_2 in place of ItemColors, which changes the constructor signature, so every caller that builds a SwitchLambda needs a look. The postcard branch switches to PostcardScreens.PostcardCard, which probably expects the older modifier type, so I cast the modifier to g1.r_2 at that call. MomentPageKt.LoadPhoto in BranchLambda gets the same cast. I'm also moving the imports to modifier.Modifier2, state.Composer and functions.Function0. Since s0.ComposeNodeBuilder stays, the composer is cast to state.Composer at every call except MomentPageKt.LoadPhoto in BranchLambda.

I'm keeping the flag handling exactly as it is: bit 0 set on changedBits before resolving, and defaultBits forwarded unchanged. A test should check that each mode reaches the right target with the same label, modifier, enabled and selected values. It should also confirm that the resolved changed flags and default bits match what the mapper-based calls received before.